Several activities decide which activity results to forward to their list view's OAuth handling by checking the bare request codes 4 and 5. This is fragile and hard to read. Name the codes once, shared, so every screen and the code that launches these requests agree.

In UserQuestionListActivity, onActivityResult passes a result to mUserListView.oauthCallback, along with mUserListView.mCallback, when requestCode is 5 or 4. VerifiedQuestionActivity, LectureActivity and CategoryNewQuestionActivity repeat the same two literals. Nothing ties these numbers to the startActivityForResult calls that send the OAuth bind and login flows. Renumbering one side would silently break the forwarding on every screen. I want both codes defined once in com.telvovex.common.Constant, as OAUTH_BIND and OAUTHLOGIN_BACK, and referenced everywhere. I am not adding a helper for the check, because some activities' conditions differ slightly: LectureActivity null-checks its list, and CategoryNewQuestionActivity uses a switch.

Because that switch needs case labels, the two fields must be compile-time constant ints. I still need to confirm they hold exactly 4 and 5, so behaviour does not change, and that the launching code uses the same names. The existing comments about codes 4 and 5 stay accurate. A test should send a result with each of the two codes and check that oauthCallback receives it, and send some other code and check that it is ignored.